When a health query is cancelled, for example because its scope is torn down, HealthQueryHandler catches the cancellation like any other error and answers with an ok=false healthQueryResponse. Cancellation should propagate normally, so that cancelled work stops instead of being reported as a failed query.

Today the catch block in HealthQueryHandler takes any Throwable and turns it into a JSONObject reply of type healthQueryResponse. It uses the exception message, or the class name when there is no message. This runs inside coroutine code: the file imports CoroutineScope, Dispatchers and withContext. Because of that, a CancellationException raised while the query is suspended is swallowed. The coroutine keeps running as if it had finished, and the caller gets a bogus failure reply. That breaks structured cancellation.

The smallest fix is to rethrow when the caught Throwable is a CancellationException and leave the rest of the catch as it is. I could narrow the catch to Exception instead, but that would not help, since CancellationException is itself an Exception, and it would change behaviour for Errors, which today also become ok=false replies. I'd rather not change that. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx uses. A test should cancel a query that is in flight and check that no response is produced. It should also check that ordinary failures, such as an unknown method, still return ok=false.